When a student's details are open in the student analytics home screen and the device is rotated or the activity is otherwise recreated, the screen falls back to the search view and the title is lost. The same student's details and title should come back after recreation.

Right now onCreate always calls changingToSearchFragment() after initView(), whatever state the activity had. On recreation the fragment manager restores a StudentAnalyticsDetailsFragment, but this call then replaces it with the search fragment. Nothing saves studentId or the text in binding.tvTitle, so the activity can't rebuild the details view anyway. I'll override onSaveInstanceState to store studentId and the title's CharSequence. In onCreate I'll work out whether details were showing. That is true only when savedInstanceState is non-null and a fragment tagged with StudentAnalyticsDetailsFragment's class name exists. I have to check this before changingToSearchFragment() runs, because that call can remove the details fragment. Then, after the search fragment is set up, I restore studentId (empty string as default) and the title, and call changingToDetailsFragment(). Redoing the normal navigation is simpler than trying to reuse the restored fragment.

This assumes changingToDetailsFragment() adds the fragment under that class-name tag and reads studentId. Both still need a look. The restored details fragment gets replaced by a new one for the same student, so any state held inside that fragment probably resets. A test should rotate while details are shown and check the same student and title come back. It should also rotate on the search screen and check it stays there.